Fragments wire the list's empty-toast "tap to retry" behaviour through a jumble of differently named helpers: bindEmptyToast, setEmptyToast, setupEmptyToast, initEmptyToast and others. The hookup should read the same everywhere, so the retry path is easy to find and a given screen can't quietly end up without it.

In this fragment, the header and empty toast are set up in onCreateView-style code that calls bindEmptyToast on musicList.getEmptyToast(). Meanwhile the LoadAllMusicTask constructor calls bindRetryListener(ArtistAllMusicFragment.this), which hands the fragment to the task. So the retry-sounding name sits on the task side, not on the toast. Other fragments do the same job through setEmptyToast, setupEmptyToast, initEmptyToast, and in PagerListFragment even stopPagerLoading, which is plainly misleading.

I'm settling on bindRetryListener as the single name for attaching the retry behaviour to an empty toast. The task constructor then switches to setFragment, since all it really does is link the task to its owning fragment. Doing this means updating the base classes that declare these helpers and every caller, including the ones I can't list here, so I'll search the whole project for the old names. NeteaseAsyncTask also needs a look so that setFragment exists there and keeps the behaviour of the old call. A test should check that tapping the empty toast after a failed load still starts a reload in this fragment.